In the forgot-password screen, two separate code paths each build an Intent named `intent1`. One opens the verification-code entry screen after a code request succeeds. The other opens registration from the unbind-or-use dialog. The generic name says nothing about where each intent goes, which makes these flows harder to read and review. The variables should be renamed for their destinations, with no change in behaviour.

Right now the success branch for a code request builds `intent1` aimed at `ForgetPwdInputVerifyCodeAct`. It puts in `account_type` (either "phone" or "email", depending on `ZhengZeUtil.isMobile(mUsername)`) and `user_name`, then starts it. Inside `onRightBtnClick` of the dialog, a second `intent1` targets `RegisterActivity` with the `forgetUsername` extra. The two live in different scopes, so nothing conflicts, but sharing a meaningless name makes a reader check the constructor each time to learn the destination. I'm renaming them `verifyCodeIntent` and `registerIntent`. I'll keep the local variables rather than chaining putExtra calls inline, because the account-type branch needs the intent to exist before it picks which extra to add. I'm also leaving the nearby comments alone, since they still describe the code correctly.

This is purely local. No extra keys, target classes or branch conditions change, so the receiving activities shouldn't need any edits. Once the rename is done I'll search the file for any remaining `intent1` to make sure every use inside both blocks was updated, and that no other block still relies on the old name. There's no new logic to test. The current behaviour is worth checking anyway: a successful request with a mobile-format username should open the verify-code screen with account_type "phone" and the username, and tapping the dialog's right button should open registration with forgetUsername filled in.